The rope home screen misbehaves after its view has been torn down and rebuilt. This happens, for example, when the user switches tabs away and back. Events such as the home-refresh broadcast and the music "HomeHappyInfo" update keep reaching the old, destroyed view. Swiping the banner to the totals page repeatedly piles up duplicate handlers, so the same update runs many times. An upload event that arrives before both banner slots exist crashes with an index error. Updates should reach only the live view, each exactly once. A premature update should be ignored and must not crash the app.

Right now several subscriptions in the fragment are bound to the wrong lifecycle. The "ropeMainRefresh" LiveEventBus observer uses `this`, the fragment itself. The "HomeHappyInfo" observer in `liveEventBusDeal` uses `requireActivity()`, and its own comment admits it outlives onDestroyView. When the fragment's view is destroyed and recreated, these observers stay alive. They keep pointing at the old `listAdapter` and binding, and a second copy gets registered alongside them. Every event then does its work twice, or works on views that no longer exist.

Binding all of these to `viewLifecycleOwner` fixes that, because LiveData then detaches them at onDestroyView. I could move the registrations into onCreate instead, but that would still leave the handlers touching view-bound adapters after the view is gone. I also update the comment above the "HomeHappyInfo" registration so it says the observer is removed at onDestroyView.

The banner page-change callback has its own version of the problem. Each time position 1 is selected, it calls `getSumData()` and then adds a new observer to `viewModel.sumData()`. Every swipe back to that page adds one more observer, all writing into `bannerAdapter.data[1]`. The smallest fix is to clear the existing observers for `viewLifecycleOwner` on that LiveData just before observing again. That keeps the lazy fetch-on-select behaviour and leaves at most one observer from this owner.

`mainDataUpdate` indexes `data[0]` and `data[1]` without checking, and its KDoc says it throws when either slot is missing. That can happen if an upload event arrives before the banner is filled. I add an early return when `bannerAdapter.data` has fewer than two entries, and I change the doc to say the event is skipped. I don't queue the event for later. The totals are probably fetched fresh anyway when the page loads, so a dropped increment is harmless.

For tests, I want to check three things. After destroying and recreating the view, posting "HomeHappyInfo" or "ropeMainRefresh" runs each handler once. Selecting banner page 1 several times leaves `sumData` with a single observer from this fragment. Calling `mainDataUpdate` while the banner holds zero or one item returns without an exception and does not change the adapter's data.